If camera setup fails after the camera has already been opened, for example during parameter configuration or while starting the preview, the camera stays held. Later opens, by this app or others, can then fail. A failed setup should leave the camera free.

Right now `openCamera` calls `Camera.open(cameraId)` inside a try block. It then reads `CameraInfo`, configures things, and calls `startPreview`. Only after all of that succeeds does it assign the handle to the `camera` field. If any step after `open` throws, the catch block just logs with `LogUtils.i` and calls `onError` on the callbacks. The local `cam` is out of scope there and `camera` is still null, so nothing ever releases the hardware. A later `openCamera` would see `camera == null` and try `Camera.open` again, which probably fails because the device is still locked.

My plan is to declare a nullable `opened` before the try, set it right after `Camera.open` returns, and call `opened?.release()` in the catch. I'm not using a `finally`, because on success the camera must stay open and be owned by `camera`. Pulling `open` out of the try wouldn't help either, since `open` itself can throw. If `open` throws, `opened` stays null and the safe call does nothing. A test should force a failure after open, for instance in `startPreview`, and then check that the camera was released, that `onError` fired, and that a second open succeeds.